When Android recreates PropertiesElectAreaDialog and the other dialog fragments after a configuration change or process death, the app crashes. These dialogs get their state only through constructors. A restored dialog should close quietly instead of crashing or showing empty, broken content.

PropertiesElectAreaDialog takes dockActivity and its other state through a custom constructor, not an arguments bundle. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. If I only add an empty constructor, the dialog comes back with dockActivity null, and onCreateView and the click handlers that use it would probably fail later. Moving everything into a Bundle would be the thorough fix, but dockActivity and the callers' objects are not simply parcelable, and every call site would need to change. So I add an empty public constructor and return early from onCreateView when dockActivity is null.

The early path calls setShowsDialog(false) before dismiss() and returns null. That way the framework does not try to attach a null view to the dialog. The same pattern has to go into the sibling dialogs, such as BusinessCardSettings, MoveInInfoDialog and TarrifCalculatorDialog. QIDVerificationDialog does its wiring in onActivityCreated, so the guard belongs there instead. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that the fragment is removed.